Importing an M3U playlist from a local file, from a URL, or from an Xtream export should all go through one parser with one result shape. That parser should read large playlists a line at a time, pick up the header's guide URL, and handle quoted attributes, commas in names, #EXTGRP and #EXTVLCOPT.

The file import opens the content URI and parses inside use(), so the stream is closed even if parsing fails. It then reads guideUrl from the result, logs it and passes it to clearStaleEpgUrl. The URL import already reads epgUrl, so the callers disagree on the result's shape. The new M3uParser exposes parseStream and a ParseResult whose guide field is epgUrl. I move every caller onto that: this file, the URL import and XtreamApi's export fallback. I rather not keep an old parse/guideUrl alias, because two spellings for one thing is how the callers drifted apart. XtreamApi's channel mapping also moves to the renamed epgId and qualityTag fields.

The parser has edge cases to pin down. A header can list several guides separated by commas, and only the first is used. An empty announcement is ignored, and a BOM is stripped. An #EXTINF with no URL before the next one is dropped, and so is a URL with no #EXTINF. Ids run ch_<playlistId>_1, ch_<playlistId>_2 over the kept entries only. The tests should also cover single quotes and unquoted values, a name that contains a comma, content type taken from /movie/ and /series/ paths, and User-Agent and Referer headers from #EXTVLCOPT.